On the food coupon list, if loading the next page fails, retrying skips that page, so some coupons never appear. Coupons appended by a successful load-more are also not shown correctly as new rows. Paging should retry the failed page, and new coupons should appear.

When the UserCouponListRequest fails, onResultWithValue in the activity re-enables the footer but does nothing to offset; that branch is empty. The load-more path probably advances offset by pageSize before sending the request, so a failure leaves offset one page ahead, and the next attempt requests the page after the one that failed. I step offset back by pageSize on failure, but only when it is above 0, so a failed first page or refresh cannot push it negative. The other paged screens have the same fault, so their error callbacks need the matching rollback.

In the append loop each coupon is added, then notifyItemChanged(coupons.size()) fires. That index is one past the last item. It signals a change where an insertion happened, so the adapter may not add the row. notifyItemInserted(coupons.size() - 1) matches what really happened. I keep the per-item setCouponData call so the change stays small. The order list appends the same way and needs the same fix.

A test should check two things. After one page loads, a failed load-more must be followed by a retry that requests the same offset. A successful append must grow the adapter's item count by the number of coupons returned.